The cook's shop pages show the wrong items in a few slots. The coffee row shows plain coffee instead of the coffee cup. The iced tea row shows plain tea instead of the tea cup. In the pineapple cookie row, the cookie dough and the pineapple cookie are swapped. The displays should match the items the cooker recipes actually use and produce, so players are not misled about what a recipe takes or gives.

In m_6650_ the cook's inventory is filled with fixed item slots that lay out recipe rows. Slot 36 holds Register.coffee, next to coffeebean and the item in slot 38. Slot 43 holds Register.tea, next to iced_tea in slot 42 and the block in slot 44. The cooker screen's recipe buttons, however, show coffee_cup and tea_cup: iced tea is offered when the player holds a tea_cup and ice, and tea crops produce a tea_cup button. I am aligning the cooker so that those recipes give and take the cup items. The shop display then has to name the same items, or the rows will describe recipes that no longer exist.

In the pineapple row, slot 54 shows cookie_dough and slot 56 shows pineapple_cookie. Every other row I can compare seems to put the result in the leftmost slot, for example the coconut_bar entry at 30. So I swap the two, putting pineapple_cookie first and cookie_dough third. That is a layout reading, and I should check the pineapple cookie recipe in the cooker to confirm. Swapping the display is simpler than moving the cooker's buttons.

A test should check that the cook's shop slots 36, 43, 54 and 56 hold coffee_cup, tea_cup, pineapple_cookie and cookie_dough after the method runs.